The shell test for route tracking signs in before the app starts, so it only covers a user who is already signed in when the app launches. It never checks the common case of someone who signs in on the login page during the session. For that user, route changes should start being recorded once login succeeds, just as they are for a returning user. The test should walk through a real login (username, password, captcha, consent) and then confirm that moving between tabs is tracked.

Right now `routeChangesAreTrackedWhileSignedIn` calls `signIn()` before `launch()`, so the app comes up already signed in, lands on "首页", and the test checks that switching to "衣柜" records events. That only exercises tracking for a session that exists at startup. If tracking is wired up only when the shell first composes with a token, a user who logs in on the page could slip through untracked, and this test would never notice. I want it to cover that path.

So I'll create the user with `stub.addUser("tracked1", "secret1")` without signing in, launch, and wait for "账号登录". Then I type the username and password. The captcha is the awkward part. I take a snapshot of `stub.store.captchas` keys before launch and wait until exactly one new key appears. I fill that one's code from `stub.captchaCode`, tick the consent toggle that sits beside "我已阅读并同意", idle, and press "登录". After that, the existing body that waits for "首页" and checks events on "衣柜" carries on unchanged. I'm driving the form directly, not reusing LoginTest's helpers like `loginPage()`, `type` and `consent()`, since those are probably defined there and not in this base class. That still needs a look.

The login form may not fit on the default Robolectric screen, which would leave the consent checkbox or the button out of reach. So I'll pin `@Config(qualifiers = "h1200dp")` so everything lays out without scrolling. The name becomes `routeChangesAreTrackedOnceSignedInOnThePage` to match. The test should pin down that route events for this user appear after an in-session login, not just after a login that happened before launch.